Exporting apply records to Excel and then downloading the file does not keep users apart. The name of the exported file is held by the controller as a single value for everyone. So one user's download can return another user's most recent export, and a user's own export can be lost if someone else exports in between. Each user's download should return the file from that user's own latest export, and nobody else's.

Today exportExcel builds the file through baseApplyService.getApplyDataToExcelFile and keeps only its bare name in the controller field excelFileName. downloadExcel later reads that field, rejects an empty name or one containing File.separator, rebuilds the path under java.io.tmpdir, and sends the file back. The field is cleared only after a full copy, so a later call gets the 403 branch. The controller is a singleton, so that field is shared by every request. That shared state is the cause: the last export by anyone wins, and whoever downloads first takes it.

The state has to belong to the caller. The export and download are two separate requests, so I am keeping the handoff and moving it into the HTTP session under an "excelFileName" attribute. exportExcel sets it, downloadExcel reads it at the start of its try block, and the attribute is removed where the field used to be reset. The name check, the temp-dir lookup and the 404 branch stay as they are. A null attribute, meaning no export in this session, falls into the existing empty-name check.

The tests also need a change. They currently call download with no session, and that only works because the state is global. I am giving ApiTest one MockHttpSession per test and attaching it to every call. The download calls in LetterAndToolsTest must pass that same session. The test should check that download after export returns the workbook with the expected cells, and that a second download returns 403.